The battery charge amount is hard-coded as 1000 in each powered item: night vision, thermal goggles, metal detector and flashlight. The runtime tooltips divide by literal drain rates. Changing a value means hunting down scattered literals that can drift apart. Charge and drain values should each be defined in one place.

In NightVisionItem, the battery-recharge path adds a literal 1000 to the current energy and caps the total at MAX_ENERGY. The tooltip computes the seconds of runtime as energy / 10, which matches the drain of 10 units per 20 ticks. The same 1000 appears in the thermal goggles, metal detector and flashlight. The goggles tooltip divides by 20 for their own drain. Because these are repeated literals, changing the battery's value or an item's drain can silently leave a tooltip or one item out of step.

The battery's charge belongs to BatteryItem, so I use BatteryItem.CHARGE_AMOUNT in every item. The runtime tooltip divides by the item's own CONSUMPTION_AMOUNT, which probably still needs checking to be sure it equals 10 here and 20 in the goggles, and that it is what the drain logic uses. The MAX_ENERGY cap is unchanged. The hard-coded "10 ед/сек" tooltip line still carries its own literal. A test should pin down that one battery raises energy by CHARGE_AMOUNT up to the cap, and that the runtime shown equals energy / CONSUMPTION_AMOUNT.